The login plugin interface and the QQ login plugin name their activity parameter `atx`, which is an unclear abbreviation. The QQ completion handler also reads an `expires_in` value it never uses. Both should be tidied so the code reads clearly, with no change in behaviour.

In `LoginPlugin`, `login` takes `BaseActivity atx`, and `QQLoginPlugin` mirrors that name. It passes the parameter straight to `tencent.loginServerSide` along with the "all" scope. The abbreviation is unclear, so I'm renaming it to `activity` in both the interface and the QQ implementation. That way callers and implementers see one meaningful name. The other login plugins probably implement the same method and should get the same rename for consistency. Since Java binds arguments by position, a partial rename would still compile, so this is purely a readability change.

In the completion path, the local `expires` is read from `expires_in` and never used. The callback only returns the access token under `QQ_LOGIN_CODE` and the openid. Dropping the read removes dead code without changing the result. A test should confirm that login still forwards the activity and scope, and that the success callback fields stay the same.